Our public interfaces and their implementations expose observable streams as the in-house Flow2 type. Callers and downstream code expect the standard kotlinx.coroutines Flow. I want these signatures migrated to the standard type, so that consumers can use the ordinary coroutine operators and tooling without going through our own abstraction.

EventStatusProviderImpl.observeEventStatus currently returns Flow2<LiveEventDataHolder> and just hands back eventDetailsWidgetRepository.observeDetails(). The EventStatusProvider interface declares the same Flow2 return type, so the implementation has to move in step with it. The same switch applies to the other stream-exposing interfaces, such as PaymentHandler, ViewEventSource, EventConnection, PaytmRepository and ListDataSource, and to their implementations. I'm swapping the import from app.flow2.Flow2 to kotlinx.coroutines.flow.Flow and changing only the return type. The body stays untouched.

The open question is whether observeDetails() in EventDetailsWidgetRepository already returns a type that is assignable to Flow. If it still returns Flow2, this line won't compile, so that repository needs a look and may have to migrate as well. Other app.flow2 helpers, like MutableFlow2 and asReadOnlyFlow, stay in use elsewhere, so those imports remain. The compile is the real check here. A small test should collect observeEventStatus() and confirm that the repository's emissions come through unchanged.